In `getRealTimeTrafficDetail` of the real-time traffic repository, the parameter and its Javadoc are spelled `shireId`, a typo for `shareId`, and this makes the code confusing to read. The Java-side name should be fixed while the request keeps sending the same key the backend expects, so behaviour does not change.

Today `getRealTimeTrafficDetail(String shireId, DataCallBack<RealTimeTrafficDetailBean> callBack)` takes the traffic event id under the misspelled name `shireId`. It passes that value through `RetrofitParam` as the only request parameter, under the key "shireId", to the "jtrafficplatform/api/app/tmc/detail" endpoint. The Javadoc `@param` uses the same misspelling. An inline comment already says that only the event id is sent, under the key shireId. So the wire key looks deliberate and is probably what the server contract uses.

I'll rename the Java parameter and its Javadoc tag to `shareId` and leave the string "shireId" in `addParam` alone. Renaming the key as well would silently break the request unless the backend changed too, and I can't confirm that. A Java parameter name is not part of the call signature, so callers need no edits. A test should assert that the built params map still holds exactly the key "shireId" with the passed-in value.